In the search screen, when a search comes back empty on the first load or the request fails, the "no data" retry view shows. Going back from it does not return to the search form cleanly. A failure also leaves the pull-to-refresh list stuck loading and visible. Going back from the no-data or failure state should bring back the form with nothing left over, and a failed load should stop its loading indicator.

Today the back handling checks isItemView. When it is set, it clears the flag, hides ly_nodate, shows ll_sdj, hides ptrl and detaches its refresh listener. But isItemView is never set when the first load is empty (size == 0 && frist == 0), and it is not set in onFailure either. Both paths only hide ll_sdj and show ly_nodate. So from the no-data view, back skips the reset branch and probably leaves the activity instead of returning to the form. In onFailure, ptrl is also never finished or hidden, so its spinner keeps running behind the retry view.

My fix is to set isItemView = true on both paths so the existing restore branch runs. In onFailure I also call ptrl.loadmoreFinish(1) and hide ptrl. In the restore branch I additionally hide fl_item, which otherwise may stay visible when the form comes back. A test should cover empty first load, then back, and failure, then back. In both cases the form should show, with ly_nodate, fl_item and ptrl hidden and the loading indicator finished.